The home screen needs license information from the server's v2/home/license endpoint, but the app's API interface has no way to request it. The client should be able to fetch it so the home side can show it alongside its other data.

ApiService2 mostly declares suspend functions that return BaseResponse wrappers, such as getStatusVersions and markSyroVoRead. Nothing in it covers the home license endpoint, so no caller can reach that data. The home code that would consume it is Rx-based: HomeRepository works with RxSingle and subscribeOnIo, and its imports are moving to the io.reactivex types. So I'll expose the call as an RxJava Single rather than another suspend function. The repository can then compose it the way it already handles webservice calls.

The request takes no parameters, so a Kotlin val with @get:GET on its getter is enough for Retrofit. It returns Single<HomeLicenseResponse> directly, not wrapped in BaseResponse. I still need to confirm that the response body really has that shape and that the Single import here is the RxJava one. Failures will arrive through the Single's error channel, not as thrown exceptions, so callers must handle onError. A test should check that a GET goes to v2/home/license and that a sample body parses into the response type.